The FAQ screen and several other classes in the gaming, mini and pc modules refer to Android resources as `R$id`, `R$layout` and `R$string`, and import them that way. These names don't match the resource classes the build generates, so these sources fail to compile. I want every such reference to resolve to the module's generated resource class, so the project builds again. Layouts, container ids, strings and the plugin's base fragment container must stay exactly as they are now. Nothing the user sees should change, and no resource should be renamed.

In `FaqFragment`, `onCreateView` inflates `gaming_activity_faq` and looks up `fragment_container`, failing at once if the container is missing. The navigation helpers then add or replace child fragments in that container and push each one on the back stack. One helper puts a fragment on the activity's `base_fragment_layout_id` from the plugin module instead. Every one of these references goes through `R$id` or `R$layout`, imported from the gaming package, and the plugin one is written fully qualified as `com.netease.android.cloudgame.plugin.R$id`.

The resource processor generates one top-level `R` class per package, with `id`, `layout` and `string` as nested classes. In Java source a nested class is written `R.id`. The `$` form is only its name in compiled class files, so `R$id` names a top-level type that doesn't exist and the build fails on every such line. The same thing happens in `StoragePermissionRequest` with `R$string`, in `UpgradeDialogManager` with the mini module's `R$string`, and in `MenuView` with the pc module's `R$id` and `R$layout`. Other files probably have it too and need a search.

The fix is to import the package's `R` once and write `R.id.x`, `R.layout.x` and `R.string.x`. I could import `R.id` and `R.layout` as nested classes and keep bare `id.fragment_container`. That reads worse, though, and a bare `id` or `layout` can clash with local names. The usual Android style is one `R` import and qualified access. For the plugin container I keep the fully qualified form and only change it to `com.netease.android.cloudgame.plugin.R.id.base_fragment_layout_id`. Importing a second class named `R` would clash with the gaming `R`, and the full name keeps it clear which module owns that id.

The edge cases come from which `R` each file imports. Each file has to import the `R` of the module that declares its resources: gaming for the FAQ and permission strings, mini for the upgrade strings, pc for the menu layout and ids. If a resource is actually declared in a dependency, the owning module's `R` may not expose it, depending on how the build merges resource classes, so any reference that fails to resolve needs checking. Ids in library modules are not compile-time constants. That doesn't matter for the calls here, since they are all ordinary method arguments, but a `switch` on these ids anywhere in the touched code would need to become an if/else chain. I will also make sure no `R$` import is left behind in any file I change.

The remaining work is mechanical. I update the imports and every use in each affected file, including the `fragmentContainerId` local in `onCreateView` and the `replace` call in the question-list helper. No logic moves. The transaction calls, back-stack names such as "CreateFaqFragment", and the `commitAllowingStateLoss` calls stay as they are.

For checking, the main test is that the modules compile. Beyond that, an instrumented or Robolectric test should confirm that `FaqFragment` inflates `gaming_activity_faq` and finds `fragment_container`. It should also confirm that the create, detail and history pages go into that container and pop back correctly, and that repeated create clicks still leave only one create page. A quick test that the upgrade dialog and the storage permission dialog show the expected string resources would catch an `R` imported from the wrong module.